Saving a seizure (查封) record can overwrite the rights holder name on its linked house and land rights records with an empty value whenever no holder names were collected. Separately, opening the advance-notice (预告) or objection (异议) edit views with a qlid that matches no stored record can fail because no record object exists. Wanted: existing holder names stay intact unless a real name is supplied, and an unknown id leads to an empty, usable record.

In the seizure save path, after loading the linked GdFwQl and GdTdQl by cf.getCfid(), the code always sets the certificate number from gdCf.getCfwh() and the qlr from qlrmc.toString(), then calls saveOrUpdate. When qlrmc ends up empty, this blanks out a holder name that was already stored. I want to keep the certificate number update as is, but only set qlr when StringUtils.isNotBlank(qlrmc) holds. That is simpler than reloading the old value and choosing between the two, and it leaves any holder name the records already have in place. I still need to check how qlrmc is built above this block, in case it can also carry stray separators.

In the GdYg and GdYy handlers, a non-blank qlid replaces the freshly built object with the result of getGdYgByYgid or getGdYyByYyid. If the lookup finds nothing, the variable is probably null, and later use of it fails. I fall back to a new empty object in that case. I do not generate an id in that branch, because the caller supplied qlid. Whether the empty object should carry that qlid is worth a look later. A test should cover three cases: a seizure save with blank qlrmc keeps the existing qlr, a non-blank qlrmc still overwrites it, and both handlers cope with an unknown qlid.